The search widget screen keeps its suggestion templates in an instance field named TEMPLATES. Because of the all-caps name it reads like a static constant, though it is per-instance and filled in at runtime. The field should follow normal field naming so readers are not misled, with behaviour unchanged.

Right now `WidgetSearchActivity` declares `private String[] TEMPLATES`. It is not static and not final. In `onCreate` it gets assigned from `getString(R.string.matchTemplate1)` and the following template strings, and `addToKeywordList` then appends `keyword + TEMPLATES[i]` for every entry. Upper-case is the convention for constants. Turning it into a real constant would not work, because the values come from resources and need a Context. So the honest fix is to rename it to lower camel case, `templates`, and leave its initialisation where it is.

This is a pure rename. The four references in this file change: the declaration, the assignment and the two in the loop in `addToKeywordList`. `MainActivity` has the same field and loop, so I rename it there too for consistency. That goes with the other local renames in this sweep. Nothing changes at runtime, so no new test is needed. Any existing check that each keyword expands into one suggestion per template should still pass.